The dialog and click listeners for the portfolio, account creation and password screens use opaque parameter names like `i` and `portfoliofragment`, and they compare against a bare `-1` for the confirm button. That makes them hard to read and review. I'd like descriptive names and a named button constant instead, with no change in behavior.

In `PortfolioSetConfirmListener.onClick`, the second argument is called `i`. Both the `action` 0 branch and the default branch check `i == -1` to tell whether the user confirmed. A reader has to know that -1 is Android's positive-button value. The constructor takes `portfoliofragment` and `i` and assigns them to `fragment` and `action` with no `this`, so nothing links `i` to `action`. I'm renaming the parameter to `which`, which matches the `DialogInterface.OnClickListener` convention, and comparing against `DialogInterface.BUTTON_POSITIVE`. That constant is -1, so the condition keeps the same meaning.

The constructor parameters become `fragment` and `action`, with `this.` assignments. The same constructor cleanup applies to `PortfolioClickListener`, `CreateAccountClickListener` and `ChangePasswordClickListener` so all four listeners read alike. I'm leaving the `action` switch values alone, because giving them names would mean touching every caller. Since nothing should behave differently, a test should confirm that a positive click still triggers the `setPortfolio` request for action 0 and `fetchPortfolio(true)` otherwise, and that negative clicks do nothing.